In the edit-template dialog, the spacer view that makes room for the soft keyboard misbehaves. With the keyboard closed, it still reports a nonzero keyboard height, because the status and navigation bars are counted in. Every layout pass re-runs the show or hide animation even when the keyboard has not changed state. After the dialog is dismissed, a stale reference to it also seems to stay around. The spacer should animate exactly once when the keyboard opens, exactly once when it closes, and use the keyboard's true height.

The global layout listener currently computes the root view height minus the visible frame height and treats any positive value as the keyboard. That value includes the system bars, so it is probably positive even when the keyboard is closed, and the spacer gets the wrong height. The listener also runs on every layout pass. It calls doAnim on each pass, showing when the difference is positive and hiding otherwise, so the spacer re-animates over and over, including the hide animation when nothing was shown.

I plan to measure against the display metrics heightPixels and keep the smallest difference seen as a baseline for the bars, starting from -1 so the first reading sets it. The keyboard height is then the difference minus that baseline. I prefer this to hardcoding bar heights or looking them up, because it adapts to whatever the device reserves. The catch is that if the keyboard is already open on the first layout, the baseline starts too high. It will correct itself once a smaller reading arrives. A keyboardShown flag makes the show and hide branches fire only on real transitions. A repeated positive reading while shown returns early, and it keeps keyboardHeight from the first show, so later resizes such as a suggestion bar appearing are not followed. That trade-off is acceptable for now.

In dismiss, I clear the dialog field if it still points at this instance, so a later show does not reuse a dead dialog. The field is probably static and needs a look. Tests should check these cases: one show animation per keyboard open, one hide per close, no hide animation at startup, and a zero height when the only gap is the bars.